The withdrawal screen for referral earnings, QutixianActivity, still builds against the old Android support libraries and the project's own JSON helper in the util package. The rest of the app is moving to AndroidX, to a shared JSON utility, and to the withdrawal-specific amount input, so this screen needs to follow. Without that, it will fail to compile once the old classes are gone, or it will keep a second way of parsing JSON alongside the new one. Behaviour must not change. The amount field still stops at 10000, and the available balance still appears formatted as before.

QutixianActivity imports SwipeRefreshLayout, AppCompatImageView and Toolbar from the android.support packages. It parses the MyInvitation response in onSuccess with JsonUtil.json2Bean and types its amount field, bindTixianjiner, as MoneyEditText. The other activities in the partner section, and several presenters, are being moved to androidx imports and to JsonUtils.fromJson from app.util. If this screen stays behind, it will stop compiling once the support artifacts and the old helper are dropped.

The AndroidX change here is a package rename only. androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.appcompat.widget.AppCompatImageView and androidx.appcompat.widget.Toolbar replace the support classes one for one. The class still implements SwipeRefreshLayout's refresh listener, which now resolves to the AndroidX type. For JSON, I call JsonUtils.fromJson(data, MyInvitation.class) directly at the call site. I could keep JsonUtil as a thin forwarder, but the sibling files call the new utility directly, so I do the same. One open point is whether fromJson handles malformed or empty input the way json2Bean did. I need to check that before relying on it, because myInvitation is dereferenced straight away for getWithdrawMoney.

The field type becomes WithdrawEditText. The setMax(10000) call stays, so I have to confirm that WithdrawEditText offers setMax with the same cap semantics. I also update the nearby comment so it names the new class. The generated-style QutixianActivity_ViewBinding looks up bind_tixianjiner with findRequiredViewAsType and a class argument, so that argument and its import have to become WithdrawEditText as well. The layout XML that declares bind_tixianjiner probably needs the same switch. Otherwise the lookup will fail at runtime with a class-cast error even though everything compiles.

For tests, the screen needs to inflate without a view-binding type error. Entering an amount above 10000 must still be capped. A successful MyInvitation response must show the withdrawable amount through PayUtil.changeLongF2Y exactly as before. A unit check that JsonUtils.fromJson maps a sample MyInvitation payload to the same field values the old parser produced would pin down the parsing swap.